When the drag-sort grid container is placed anywhere other than its parent's top-left corner, its inner grids and drag frame are drawn offset from where the container actually sits. Items then appear shifted, and taps or drags land on the wrong cells. The children should fill the container exactly, wherever it sits.

In onLayout, MainDragSortGridView passes its own l, t, r, b straight to mainGrid.layout, dragGrid.layout and dragFrame.layout. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this FrameLayout. So any nonzero left or top offset gets applied a second time. The children end up shifted by the container's own position, and they can spill past its edges. The fix is to lay each child out at 0, 0 with size r - l by b - t. I'm keeping the direct layout calls rather than deferring to super.onLayout, because the visibility toggling for editing and the slideHeight calculation already live here and use b - t. That height is unaffected.

Touch hit-testing depends on where the cells really are, so the screen test's center helper has to stop using cell.getLeft()/getTop(). It should compute each cell's window location relative to mainGridView instead. A tap test should then touch a real item and check that the right app launches. MainActivity has related offset fixes that probably belong together, such as drawing the lock icon using the view's getWidth() rather than the canvas width.